On devices whose language uses a comma as the decimal separator (German or French, for example), navigation to a shown location breaks. The coordinates handed to Baidu Maps and Amap come out as "39,915000" instead of "39.915000", which the map apps misread. The navigation URIs need to always use a dot, whatever the device locale.

Both navigation entry points in ShowLocationMapActivity build a URI with String.format and %f for latitude and longitude. The Baidu one makes "baidumap://map/navi?location=lat,lon". The Amap one fills lat and lon in "androidamap://navi?...". String.format with no locale uses the default locale, so on a comma-decimal device the Baidu query becomes four comma-separated pieces and the Amap lat/lon values are not parseable numbers. The comment above the Baidu call already shows the expected text, "location=39.915000,116.404000", and that only holds under a dot-decimal locale.

The smallest fix is to pass Locale.US as the first argument to both format calls and add the java.util.Locale import. Concatenating Double.toString would also avoid the locale, but it changes precision and can produce scientific notation, whereas %f keeps the six-decimal output the comment describes. With Locale.US the %s arguments (app name, POI name) are unaffected. A test should set the default locale to something like Locale.GERMANY and check that the generated URIs contain dot decimals with six places, matching the string in the comment.